ZipTask no longer builds against the current Kotlin ZipHelper. It calls ZipHelper's base path, buffer size, file listing and file list as static Java-style members, but those are not reachable that way. The zip task should compile and behave as before: same output path, same file collection, and the file list cleared after every run.

Today run() calls ZipHelper.setBasePath, the static ZipHelper.getBufferSize(helper), and ZipHelper.Companion.listZipFiles with an explicit companion taken from ZipHelper.companion. At the end it calls ZipHelper.getFileList().clear(). These read like helper shapes rather than ZipHelper's real Kotlin API. The shared state (base path, file list, file collection) probably sits on the companion object, and the buffer size is probably an ordinary property of the helper instance. I plan to call through ZipHelper.Companion for setBasePath, the collecting call and getFileList, and to read helper.getBufferSize() on the instance field.

I want to confirm the collecting method is named collectZipFiles and takes the source File and the output path. I should not route it through a companion argument, and it needs a look in ZipHelper to be sure. The rest of run() stays as it is. The output file is still built inside the source directory and its path is passed to the collector. The zipping branch is skipped when the list is empty. The file list is still cleared whether the run succeeds, fails or finds nothing.

Other callers of these accessors probably need the same treatment. A test should check three things: the buffer is sized from the helper instance, the produced zip does not include itself, and the companion file list is empty after a run, including when there is nothing to zip.